NetWorkHallNew still depends on the old Weituo-specific login-state listener interface. Login-state notifications now go through a general listener interface, and the network hall page should use it so it keeps receiving login/logout updates after the rename and the build stays consistent.

Right now NetWorkHallNew imports unnamed.WeituoLoginStateChangeListener and lists it among the interfaces it implements, next to DataReceiver2, PageComponent, ContainerLifecycle and the others. The login-state contract has been generalised under the name LoginStateListener, so this class has to import and implement that type instead. Otherwise it either stops compiling or can no longer be registered wherever login listeners are kept. The other WeituoBridge and WeituoStatus imports have nothing to do with this, and I'm leaving them alone.

I'm only swapping the import and the implements entry. I assume the callback method signatures are the same under the new interface, so the existing override bodies should still satisfy it. I still need to confirm that the method names and parameters really match. I also need to check whether any registration call casts to the old type. A test, or at least a build plus a manual login/logout, should show that this page still reacts to login-state changes.